Deleting a unit does not update every card list that holds that unit's cards. Only the first list handled seems to register the removed cards. The others keep stale counts and are not synced. Every affected list should be adjusted and synced, and the card entries still removed.

Right now, while handling each list, the dialog fragment walks its tableEntries against cardsForUnit. For each matching card it calls ctDao.deleteByCardId and increments deletedTableEntry. deleteByCardId works by card id alone, so it probably removes that card's entries from every list, not just the one being handled. If the entries for later lists are read after that, they likely no longer contain the unit's cards. Those lists then count nothing as deleted and probably miss the update and the SyncService.syncOneItem call with CREATE_UPDATE.

I'll keep the per-list loop counting-only and run one pass over cardsForUnit, calling deleteByCardId after all lists are handled. This also keeps the existing order, where local cards and the unit are removed last. Scoping the delete to each list would need a new DAO query, and deferring is simpler. A test should put one card from the unit in two lists, delete the unit, and check that both lists get adjusted and synced and that no entries remain.